The ticker list adapter can only show Sensex/Nifty ticker rows, and it needs an Activity handed to it when it is built. Two other screens want the same simple name-and-price row. A study-material screen (type 4) should list each material's title and price. A combo-course screen should list each course's name and formatted price. Both should reuse the existing ticker row rather than a new layout, and they should be able to supply their items and context after construction.

Right now CommodityCurrencyAdapter holds a final Activity and inflates finance_item_ticker from it. onBindViewHolder always casts items to SensexNiftyResponseModelItem and calls holder.bind. The kind field is stored but never checked. Any screen that only has a fragment context, or that builds the adapter before it has an activity, can't use it. Any item that isn't a ticker model would fail the cast.

I'll branch on kind in onBindViewHolder. Kind 0 casts to StudyModel and fills name with getTitle and price with getPrice. Kind 1 casts to CourseModel and fills name with getCourseName, and formats the price through AppUtils.formatPrice. A null price shows an empty string so formatPrice never gets null. Both branches clear change, because a recycled row could otherwise keep a ticker's percent text, and then return early. Any other kind still goes through holder.bind, so the ticker screens behave as before.

I'll inflate from parent.getContext(), so the adapter no longer needs the activity for inflation. That lets me add a kind-only constructor and make activity a public, non-final field the screen sets later. I'll also add a public context field and a refresh() helper, since items are replaced from outside. I'm not adding a separate adapter class because the row layout and holder already fit.

Tests should check three things. Kind 0 and kind 1 rows show the right text with an empty change field. A kind 1 course with a null price shows an empty price. Other kinds still bind ticker items.